The "more hot tips" list screen misbehaves when loading fails or returns nothing. If a load-more request errors out, the page counter has already moved on, so the next scroll skips a page of results. After a pull-to-refresh that comes back empty or fails, the list has been cleared but the adapter is never told, so stale rows stay on screen. Tapping the like button also updates the wrong image layer, so the liked/unliked state doesn't show correctly. The list should always match its data, paging should retry the page that failed, and the like icon should visibly toggle.

The load method clears mDataList and resets page to 0 on refresh, and bumps page when i is 2, which is load-more. It then subscribes to the request. In the success branch, notifyDataSetChanged is called only when results are non-empty. In the error branch, only onRefreshCompleted is called. So on a refresh that returns an empty list or fails, the data is already cleared but the RecyclerView still draws the old rows, and it can even touch indexes that no longer exist. On a load-more failure, page stays incremented, so the next attempt asks for the page after the one that failed.

I'll keep a field, isLoadMore, set to i == 2 each time loading starts. In the error handler I decrement page when it is true, so the failed page is asked for again. I'll move the notify call out of the non-empty check so it always runs on success, and also call it on error. That way a cleared list is redrawn as empty either way. I'm using a field instead of capturing i in the lambda. This probably works because only one load runs at a time. A refresh that starts while a load-more is still in flight could flip the flag, but that risk already exists with page.

For the like button, the click handlers call setImageResource on shouye_zan. The item layout probably draws the icon as the view's background, so the new drawable is hidden or stacked under the old one. I'll switch both the like and unlike paths to setBackgroundResource, and I still need to check the layout to confirm this. Tests should check three things. A failed load-more retries the same page number. An empty or failed refresh leaves the list visibly empty. Toggling like swaps between miaozhao_zan and miaozhao_zan_nomal.